The generated Thrift transfer classes for order dishes no longer compile against the Thrift runtime the project builds with. Their hashCode methods call a TBaseHelper helper to reduce long and double fields such as id, weightCount, createdTime, modifyTime and campaignId to an int, and that helper does not resolve. Nearby classes have similar breakage in bitfield helpers and field metadata imports. We need these classes to build again, with hashCode still consistent with equals and still deterministic, so hash-based collections and caches that hold these objects keep working.

In OrderDetailDishTOThrift.hashCode, each field mixes in a presence marker (131071 when set, 524287 when not) and then, if the field is set, its value, with the running total multiplied by 8191 at each step. Int fields go in as they are, strings use their own hashCode, and long and double fields go through TBaseHelper.hashCode. OrderDishTOThrift does the same for its long and double fields but without the isSet guards. The helper that does not resolve is the one behind those TBaseHelper calls. The Thrift jar we compile against probably has no long or double overload there, in the same way the EncodingUtils and TFieldRequirementType references in the table classes fail to resolve.

The narrowest fix uses only the JDK: Long.valueOf(x).hashCode() for id, createdTime, modifyTime and campaignId, and Double.valueOf(weightCount).hashCode(). These fold the value to an int as (int)(v ^ (v >>> 32)), through doubleToLongBits for doubles. That is probably what the helper computed, so hash values should stay the same, but I'll check that. I'm using the boxed form rather than the static Long.hashCode(long) so we don't depend on Java 8 APIs, which may not be guaranteed for this codebase. Adding our own helper class is the other option, but it would add a new dependency to every generated file for no gain. The markers, the multipliers, the field order and the int fields stay exactly as they are.

For doubles, Double.hashCode separates 0.0 from -0.0 and treats every NaN bit pattern as one value. I should check how equals compares weightCount so the two stay consistent. Tests should pin the following: two equal instances hash equally; changing any long or double field changes the hash; an unset field contributes only its marker; and the hash for a known value matches (int)(v ^ (v >>> 32)). The other generated classes with the same helper calls need the same treatment.